The BaseActivity callbacks have names that say nothing about what they mean. onStart2 and onStop2 actually report provider approval and decline. onStateChanged reports GPS on/off, and onVisibilityChanged reports internet connectivity. The hooks should be renamed to say what they signal, so every screen's overrides are readable and easier to get right.

Every screen built on BaseActivity overrides four hooks. onStart2 and onStop2 are where screens call goOnline/goOffline; here they set session.setPermissionsRequested(true or false). onStateChanged(boolean) drives the GPS dialog. onVisibilityChanged(boolean) drives the internet dialog. The names are misleading. One screen even names the GPS flag isNetworkAvailable, and ContactUsActivity needs a comment to explain that "visible" means connected. I'll rename them to onProviderApproved, onProviderDeclined, onGpsStateChanged and onInternetStateChanged, and rename the parameter to isConnected where it matters. The bodies stay the same.

This is a pure rename, so every override has to move together. That covers this permission activity, ChatActivity, the trip, wallet and earning screens, ContactUs and OtpVerify, plus the declarations and dispatch sites in BaseActivity and its listener interfaces, which I still need to check. OtpVerify's setTripListener becomes setApprovalListener. Class Javadocs that mention onStart2 also need updating. Because of @Override, any missed subclass fails to compile. A test should confirm that GPS and connectivity changes still toggle the right dialogs, and that approval and decline still reach these handlers.